The splash screen code declares several locals (the fit size in `resize`, the tips image, the balloon-burst image) on one line and assigns them on a later one, sometimes with blank lines in between, and the game screen computes a score-length value that nothing reads. The code should read more cleanly, with no change in behaviour, layout or timing.

In `SplashScreen`, `resize` declares `Vector2 size;` and only assigns it from `Scaling.fit.apply` on the next line. The screen setup does the same with `Image itips`, with a blank line separating the declaration from `new Image(Insumos.imgemgs)`. `getEfectoExplosionglobo` repeats the pattern for `imgbm`. None of these variables is read between declaration and assignment, so there is no reason to split them. I will declare and initialise each one in a single statement. The existing comments, including the fit-scale example and the centring note, stay as they are, because the values they describe do not change. In `BalloonsSplash` the render path computes `iscore` from the length of `Datos.score` and never uses it, so I will remove that line as well.

This could grow into a larger tidy-up, such as renaming the Spanish identifiers or reworking the viewport maths. I am keeping it to these edits so that a reviewer can confirm at a glance that behaviour is unchanged. There is no edge case to handle, because the expressions and their order stay the same. A test needs to pin down only that the viewport offsets computed in `resize` and the positions of the tips image and burst image are the same as before.